Auth status checks across the app compare against bare numbers (0, 1, 2, 3). When the auth flow in ATAuth finishes, it marks the user as authed by writing a literal 1. Readers cannot tell what 1 means, and the code can drift from the status values defined on the user bean. The setter and the checks should refer to the bean's named statuses.

When ATAuth handles a successful Actions.User.ACTIOIN_AUTH response, it hides the dialog and calls SpUtils.getUserInfo().setAuthStatus(1) before addAuthInfo(this). UserInfoBean already declares AUTH_STATUS_SUCCEES = 1 with a comment tying it to authState, and isAuthed() compares against 1. So the meaning is correct today, but it is implicit. If the bean's value ever changes, this write and the isAuthed check silently disagree. I am writing UserInfoBean.AUTH_STATUS_SUCCEES here instead, which needs a UserInfoBean import.

The same cleanup belongs everywhere the status is compared or set. That covers AppBrowserActivity, ATSecurity, ATMain, MyFragment, AppRouteService and ATAuthStatus, plus isAuthed itself, so they all use the bean's constants. The AUTH_STAtUS_NO/FAILED names have odd casing, but they are existing names, and I use them as they are. Behaviour should not change because the constant equals 1. A test worth keeping checks that after the auth success path, getUserInfo().isAuthed() returns true.